In the project detail page's list rows, the click handler that expands or collapses the attachment section keeps the section's view in a local named `attachId`. The name suggests an ID, not a layout, so it misleads anyone reading or changing the toggle. This happens in both the settlement-style row and the payment-style row. The local should be named for what it holds, and the toggle behaviour must not change.

Both row binders in ProManagerProjectDetailPage attach a click listener to `to_show_attach`. Each one looks up the `to_attach_detail` LinearLayout from `holder.itemView` and flips it between VISIBLE and GONE. The binders first hide it through `holder.setVisible(R.id.to_attach_detail, false)`, and the comment explains that GONE is used so the row can shrink. The trouble is only the local name `attachId`. It holds a LinearLayout, not a resource ID, and that reads as if the code compares or passes an ID. I will call it `container`, the same in both handlers so they stay parallel.

I considered folding the two identical handlers into a shared helper. I'm leaving that for now and keeping this a pure rename, so the behaviour is plainly unchanged. The findViewById lookup, the visibility check, and the VISIBLE/GONE transitions stay exactly as they are. Nothing outside these lambdas refers to the local, so no other code has to change. No new test is really needed. If one exists, it should check that tapping `to_show_attach` twice takes the detail view from GONE to VISIBLE and back to GONE.